The workflow user-group helper builds its own SQL "in" clause by hand, duplicating logic that the shared platform SQL utility already provides. I want it to use the common platform helper so that "in" clauses are built one consistent way across the codebase and only one place needs maintaining.

Right now WFUserGroupUtil.buildSqlForIn walks the values array with a StringBuilder. It emits the field, then " in (", then each value wrapped in single quotes and comma-separated, doubling any embedded quote, and finally a closing paren. That duplicates what nc.vo.pf.pub.util.SQLUtil.buildSqlForIn is meant to do. I'll keep the public signature and the doc comment so current callers don't change, and just delegate to SQLUtil. That means adding the import.

What I still need to confirm is that SQLUtil's version actually matches. Does it double quotes the same way? What does it do with an empty array, which currently produces "field in ()"? Does it split very long lists? Callers may be relying on the exact output. Any test should pin down those cases: a value containing a quote, a single value, several values, and an empty array. Other helpers that build "in" clauses by hand probably deserve a look too.